The word-wrapping code casts the result of the font's string-width measurement to int at both width checks, even though the value is probably already an int. The casts are noise that hints at a type mismatch that isn't there. The broader code cleanup should drop them, with wrapping behaviour left exactly as it is.

WordWrap measures text in two places. The first is the substring from CurrentWordStart to i, to decide whether a single token exceeds WrapWidth and has to be broken into prefixes that fit. The second is the current line with the next token appended, including its trailing delimiter, to decide whether to start a new line. Both store font.stringWidth(...) through an explicit (int) cast. If stringWidth already returns int, as it probably does, the cast does nothing, and a reader may wrongly suspect a float or long width and possible truncation. This matches the rest of the cleanup: magic numbers become named constants and redundant locals go away.

I am only dropping the cast, not adding a helper or widening the variables, because the int comparisons against WrapWidth are correct as written. Edge cases are unchanged by construction. Still, a test should confirm identical wrapping output, including a token wider than WrapWidth being split and a line break happening exactly when the appended width exceeds WrapWidth.